On the resource detail screen for "other" resource types, a resource that has an HTML path shows the web view container, but the page never appears and the "not supported" notice may still be visible. The page at that path should load and display, with the notice hidden.

When getHtml4Path() is non-null and non-empty, the present code makes llWebview visible, looks up mWebView, hides it on purpose, and sets up its listeners, including one that returns true. Nothing after that makes mWebView visible again or calls loadUrl, so the container shows but nothing loads in it. llnotsupport is never hidden in this branch either, so depending on its default state the user may see the unsupported message next to an empty frame.

My fix stays inside the same branch. I hide llnotsupport right after showing llWebview, and once the listener setup is done I make mWebView visible and load getHtml4Path(). The comment says the WebView starts hidden, so maybe a page-finished callback was meant to reveal it. If so, it should probably be checked, but showing it right away is simpler and does no harm. A test should check that a resource with an HTML path loads that URL and hides the notice, and that a null or empty path leaves the old behaviour alone.